The utility class GameIdParser in common.util is misnamed. Besides reading header values such as Game_ID, Name+ and Time_Control, it parses and formats CSA move records, maps piece codes to kinds and gives color signs. The name makes people look elsewhere for move parsing and misleads readers of NetworkSession, NetworkPlayer, GameReplay and the Firebase service. It should get a name that covers the CSA notation work, with behaviour unchanged everywhere.

The class does much more than its name says. NetworkSession uses it for textAfter when it reads the game summary block (Game_ID, Name+, Name-, Time_Control, Connection_Timeout). NetworkPlayer uses it for parseMoveRecord, colorSign and pieceKindToCode. GameReplay uses it for pieceCodeToKind. What ties these together is the CSA text format, not game IDs. I considered splitting textAfter into its own header helper. But the game-record entity's doc comment already points readers at this class for reading date header lines, so keeping everything together and renaming the class to CsaNotation is the smaller change and describes it better.

The rename is mechanical. I move the class file, the test class and the test file, then update every import and call site: NetworkSession, MyFirebaseMessagingService, NetworkPlayer, GameReplay, and the Javadoc reference in the game-record entity. No logic changes. The summary parsing in NetworkSession still throws NumberFormatException on a bad Time_Control, and still only reacts to a new Game_ID. I still need to search the whole project, including other modules and any reflection or ProGuard keep rules, for the old name. The existing tests carry over unchanged under CsaNotationTest: round-tripping moves and drops, flags and results on end lines, and null for malformed lines. They should pass as they are, which confirms the behaviour is the same.